Our dependency-injection factories don't agree on which provider interface they implement. This class uses `di.Provider2`, while sibling factories use `inject.Provider2`, `provider.Provider2` or `t80.f_2`. Because of that, providers can't be passed between factories without awkward casts, and the wiring is hard to read. All factories, this one included, should implement and accept the standard `javax.inject.Provider`. Construction behaviour must stay as it is now.

DependencyProvider currently implements `di.Provider2`. Its fields `managerProvider`, `helperProvider` and `factoryProvider` are typed to that interface, and so are its constructor parameters. It has two constructors. Variant 0 takes three providers and stores the first in `helperProvider` and the second in `managerProvider`. Variant 1 takes a `SwitchingUseCaseFactory`, a provider and a `RadiusSliderValuesHelperFactory`, and its `get()` casts the fields back to those concrete factory types. The trouble is that several unrelated provider interfaces exist side by side. `SwitchingUseCaseFactory` is also stored as a pending-jobs provider in `BottomNavigationViewModelProvider`, which is moving to `javax.inject.Provider`. So this class has to make the same move, or that factory can't be assigned to fields here. A local adapter is the other option, but it would keep the fragmentation in place, and the other factories are all converging on one standard interface anyway.

The work here is narrow. I swap the import, the `implements` clause, the field types and the constructor parameter types to raw `Provider`, and update the class javadoc so it no longer names the old interface. The argument order in variant 0 and the variant flag stay untouched, and so do the casts in `get()`. Those casts only hold if `SwitchingUseCaseFactory` and `RadiusSliderValuesHelperFactory` themselves implement `javax.inject.Provider`, so I still need to check both. A test should build both variants, check that `get()` returns a fresh instance on every call, and confirm that variant 0 still maps its first argument to `helperProvider`.